The click listener for the review text banner refers to a listener type, `OnItemClickListener`, that the text layout adapter does not declare. The only callback the adapter offers is its text-click listener. The listener's lookup should return that text-click listener, so the code builds and a click passes the banner's text to whoever registered for it.

`findSameAdapter` in `ItemClickListener` declares its return type as `ReviewnfoTextLayoutAdapter.OnItemClickListener`. Its locals `found` and `result` use the same type. The adapter, however, only declares `OnTextClickListener`, with `onTextClick(String)`, and stores it in `onTextClickListener`. This listener class is no longer nested in the adapter. The adapter's own lookup now hands back an `OnTextClickListener`. The mismatched type here is probably a plain naming slip, and it stops the class from compiling.

I could add an `OnItemClickListener` interface to the adapter. But that would duplicate the one callback the adapter actually holds. It would also force a conversion at the `onTextClickListener` field. Renaming the type in the signature and in both locals is the smaller fix. The control flow, the label-based reload and the documented behaviour stay as they are:
- A non-adapter argument still throws `ClassCastException` in the documented case.
- A null result is still possible.

Callers, probably the click handler, still need a look. They must accept an `OnTextClickListener` and call `onTextClick`. A test should check two things. First, a registered listener receives the text the banner shows at click time. Second, with no listener set, a click does nothing.